Tapping the Transjakarta Cares call button fails when the app does not hold the CALL_PHONE permission, because ACTION_CALL needs it. The tap should instead ask the user for that permission without placing any call, and a later tap, once the permission is granted, should call the hotline.

Right now the click handler in BuswayTcaresFragment, and in BwTcaresFragment too, builds an ACTION_CALL intent for "tel:1500 102" and starts it straight away. ACTION_CALL needs CALL_PHONE, and on devices with runtime permissions nothing ever asks for it. The existing comment in BwTcaresFragment already says the start throws SecurityException without it. I put a ContextCompat.checkSelfPermission check in front of the intent. If the permission is not granted, the fragment's own requestPermissions asks for CALL_PHONE and the handler leaves: break in the switch in BuswayTcaresFragment, return in BwTcaresFragment. I leave out an onRequestPermissionsResult callback that would call automatically. The user taps again after granting, and the comments say so.

The test for the tabbed busway activity should tap the button without the permission and assert two things: the last requested permission is CALL_PHONE, and the next started activity is the REQUEST_PERMISSIONS action, not a call. It then grants CALL_PHONE through the shadow application, taps again, and expects the existing ACTION_CALL check to pass. The Room-based activity test gets the same treatment.